When the video URL request fails, the exception is swallowed and the screen stays stuck in its loading state with nothing to show. A failed request should still end loading, so the UI stops waiting and the user isn't left watching a spinner forever.

The coroutine's invokeSuspend wraps the whole request in a try block. It reads videoUrlInfo from the view model and sends the request. On any Exception, the catch block is empty and the coroutine returns Unit. So the loading flag the view model set before starting is probably never cleared on the failure path. The UI then waits indefinitely.

The smallest fix is to call setLoading(false) on the view model inside the catch. The coroutine still completes normally with Unit, and I'll update the comment to say that a failure ends loading. I won't rethrow, because callers rely on a normal completion. I still need to check whether the success path clears loading on every branch. The related OnDevice view model test covers an item without client URLs. It expects isPlaying to be false and videoUrl to stay null after loadVideoUrl, so no URL is published.